When I pick more than one tag on the tag screen before posting a feed, the post that reaches the server does not carry all of them. A post where I picked "fingerstyle" and then "gear" should be saved with both tags, in the order I picked them. The tag list should also show each of the server's tags exactly once, so nothing appears twice while I choose. Tags are how posts are found and grouped, so losing any of them means the post cannot be found under that tag.

The existing test for the add-feed screen covers a single tag: it checks that the post ends up with tags ["chords"] and that the content carries "#chords#". Nothing covers picking several tags. I suspect the tag screen or the result handling in AddFeedActivity keeps only one selection, probably overwriting it on each click. It may also be that the tag list adds server tags more than once, for example when it loads again or pages in more rows. I still need to read the tag activity's click handling, how it builds its result intent, and how AddFeedActivity turns that result into the post's "tags" field.

The fix should carry the whole picked set, in pick order, from the tag screen back to the add-feed screen and into the post request. Ordering matters because the test compares the JSON array as a string. The list should be filled once from the server's tag data. The list also has a row asking for more tags, and it must not be counted as a tag or picked by mistake. I still need to check whether that row adds to the list's count.

For the test, I click the add-tag button and start AddFeedTagActivity from the captured intent. I find rows by their tv_tag text, waiting until each row exists, and click "fingerstyle" then "gear". I check that the list count equals the size of the server's "tag" array, which catches duplicates. Then I confirm, feed the result back into the activity, write a description, and post. Finally I wait for the activity to finish, fetch the saved post by its description, and assert its tags are exactly ["fingerstyle","gear"].